The central bank screen loads the wrong data. Pull-to-refresh, load-more and the retry button after an error all request silver data instead of central bank data, so users see the wrong list. The screen is also written against the pull-to-refresh library's old package, whose short method names (a, h, g, and listeners c_2 and a_2) are hard to read and keep correct. The other list screens are moving to the library's current package at the same time. I want this screen to load central bank data on every path and to match them.

The fragment keeps a `page` counter and a `channel`, and it drives a SmartRefreshLayout. The refresh listener sets `page` to 1 before it checks for a missing adapter. When the adapter exists, it clears the old rows and shows the spinner. The load-more listener increments `page` before requesting, so the callback's `page == 1` check sees the page that was asked for. The callback shows different toasts for an empty first page and an empty later page. Both cases switch load-more off. The error handler either offers a retry through the timeout view or switches load-more off. The problem is that all three request sites call `requester.loadSilver(channel, page)`, even though the fragment holds a CentralBankAdapter and works with CentralBankBean. So every central bank load fetches silver data. The sibling silver fragment calls `loadSilver` correctly. This one looks copied from it without being updated.

The fix is to call `loadCentralBank(channel, page)` in all three places: refresh, load-more and the retry click. Fixing only the initial load would not be enough, because the retry and paging paths would still bring silver rows into a central bank list. I still need to check that the requester offers a central bank loader with that signature and that it delivers to this callback.

At the same time I am moving the layout calls to the current library package, as the home, theme and reply screens are doing. The old calls map as follows:
- `a(false)` becomes `setEnableLoadMore(false)`.
- `h()` becomes `finishRefresh()`.
- `g()` becomes `finishLoadMore()`.
- The `c_2` listener with its `a_(j)` method becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- The `a_2` listener with its `a(j)` method becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

Doing this file by file would leave some screens on one package and some on the other. That only works if the build pulls in both artifacts, so all the screens are better switched together. The callback's failure method is also renamed from `onFailure` to `onError`, in line with the other fragments. The callback interface, probably in the DataPresenter area, has to declare `onError`, or the override will not compile. That declaration still needs a look, and so does the build dependency for the new package.

The behaviour I must keep:
- `page` resets to 1 even on the early return when the adapter is null.
- `finishRefresh()` and `finishLoadMore()` both run when loading finishes.
- Load-more is switched off on an empty response and in the non-retry error branch.

A test should do three things. First, trigger refresh and check that the central bank loader is called with `channel` and page 1. Second, trigger load-more and check that it is called with page 2. Third, fire an error, tap the timeout view, and check that the central bank loader is called again and never `loadSilver`. It should also confirm that an empty response disables load-more and shows the page-dependent toast.